SelectionTracker and the code around it each use their own callback types, such as yn0 for the click handler, ActionHandler, OnClick and SuspendFunction2. Because of this, Kotlin lambdas and the standard function types can't be handed straight to these APIs. Callers have to wrap every click handler in an adapter. The goal is for click and content callbacks across the project to accept plain Kotlin function types, so that Java and Kotlin callers can pass lambdas directly.

SelectionTracker keeps a click callback in z, typed by its constructor parameter yn0 and passed on to the superclass w. The callback fires through z.a() when a pending primaryItem or activeCandidate is committed, and again in d1 for a key event. The name yn0 says nothing, and the a() method ties callers to a bespoke interface. In the other files, ActionDispatcher, ContentLambda and BookmarkRow likewise implement or accept ActionHandler, OnClick and SuspendFunction2. That forces Kotlin code to write explicit wrappers like ActionHandler { ... }. I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. Call sites then become invoke(). I'm not adding yet another adapter, because the standard types are exactly what Kotlin lambdas compile to.

In this file the work is to take Function0 in the constructor and call z.invoke() at all three sites. For that to compile, the type of z in w probably has to change to Function0 too, and so does any other subclass or caller that builds a SelectionTracker. That still needs checking. A test should confirm that each of the three trigger points calls the supplied lambda exactly once, and that ContentLambdaViewTest still counts clicks when given a bare Function0.